The calculator does not handle implicit multiplication. Inputs like "2π", "2√9", "3sin(π/2)" or "(1+2)(2+3)" should multiply the adjacent operands. "2^√4" should give 4. A huge factorial such as "99999999999!" should return Infinity right away instead of looping for a long time. A dangling "5*(" should report a syntax error.

The parser in CalculatorTest's target evaluates explicit operators, prefix √ and postfix !. It probably does not treat two operands written side by side as a product, so "2π" or "(1+2)(2+3)" either fail or parse wrongly. I want juxtaposition to mean multiplication when a number, constant, closing parenthesis or factorial is followed directly by a number, constant, function name, √ or opening parenthesis. This should bind like an ordinary multiply, not tighter. After ^, a √ must be parsed as the power's operand, so "2^√4" is 2^2. I also need to check that the factorial loop exits early. Anything above 170! overflows a double, so it can return Infinity without iterating.

The tests need to pin down the expected values: "2π" gives 2π exactly, "2√9" gives 6, "3sin(π/2)" gives 3 and the product of the parenthesised groups gives 15. "99999999999!" must give Infinity. The existing malformed cases must still give syntax errors, and "5*(" must now do so too, so the implicit-multiply path must not swallow a truncated group.